When a user unregisters their account, the app clears the stored user and goes back to login, but the IM connection stays open under the deleted account. It should drop that connection, so a removed account no longer shows as online or keeps a live session.

On success, the callback in UnregisterActivity clears the saved user via PreferenceUtil.clearCurrentUser(), resets UserSession to 0, and starts LoginActivity. It never touches ImClient, so the socket opened at login keeps running with the old token. The fix is to call ImClient.getInstance().disconnect() first in onSuccess, before local state is cleared. That way the client shuts down while the session it belongs to still exists. I put it in this success path rather than at logout in general because the server has just deleted the account. I still need to check whether the regular logout path already disconnects. If unregister fails, nothing happens to the connection.

The account test should connect ImClient with the user's token and wait until the stub server's IM reports the user online. Then it runs unregister and waits for the user to go offline. It should also assert that the token no longer maps to a uid, and that LoginActivity is started.